The generated multibinding modules that contribute fragments such as ACSSheetsReferenceFragment to the scoped Fragment map are not real Dagger modules, so the fragments never reach the injected Fragment map. Every such module should become a proper module that adds its fragment to the map under its class key, so that injection can create fragments by class.

Right now ACSSheetsReferenceFragment_Fragment_ActivityScope_MultiBindingModule_f97e4baf is an interface with Anvil's ContributesTo(ActivityScope) and InternalBindingMarker, and one method, bindFragment, marked only with FragmentKey. Without a Dagger Module annotation, Dagger probably won't treat the interface as a module. Even if it did, bindFragment has no Binds, so nothing tells Dagger it maps the concrete fragment to Fragment. It also has no IntoMap, so the FragmentKey would not put an entry into the multibound map. The fix is to annotate the interface with Module and the method with Binds and IntoMap, and to import all three from Dagger. I keep the existing FragmentKey and signature. I don't switch to a provider method because Binds works on an abstract interface method and adds no extra code.

The same gap exists in every sibling module, across ActivityScope, UserScope and ProjectScope, so each one needs the same treatment. I should probably also check the generator that emits these files. A test should confirm that each fragment resolves from its scope's Fragment map by its class.